The view models expose their `uiState` through a project-specific `PagingFlow` wrapper instead of the standard Kotlin coroutines state type. This makes the screen state awkward to collect with ordinary flow tooling. Every view model should publish its UI state as a plain, standard state flow.

Today `MonitorViewModel` declares `public final PagingFlow uiState`, importing `PagingFlow` from `app.coroutines2`. Sibling view models declare the same field type: `WelvoLioViewModel`, `SloTimeSelectionViewModel`, `TimePickerViewModel`, `IncidentViewModel` and others. `DashboardListViewModel` uses yet another type with the unclear name `q0_2`. That gives callers nothing uniform to collect. I want every `uiState` typed as `kotlinx.coroutines.flow.StateFlow`. In this file that means swapping the import and the field's declared type.

I change the declared type, not the consumers, so every collector across screens relies on one standard contract. The constructor in `MonitorViewModel` is not something I can vouch for here. I still need to check that whatever it assigns to `uiState` really is a `StateFlow`. I also need to check that the `StateHolder` interface does not expect `PagingFlow`. In `HomeRecentsViewModel`, the `channel` field changes along with this to `MutableSharedFlow`. In `OnCallViewModel`, the local `pagingFlow` changes to `StateFlow`. A test should confirm that `uiState` still exposes the current value once the view model is constructed.